The knockout robustness analysis test class has import clutter. It still imports java.nio.file.Files, which nothing uses. In a couple of places it spells out fully qualified names, org.graffiti.plugin.algorithm.Algorithm and org.AttributeHelper, instead of importing them. The companion flux balance test has the same habit with java.util.List. Please tidy the imports so the tests read cleanly and produce no unused-import warnings. Test behaviour must not change.

The test class imports java.nio.file.Files, but nothing I can find in the class uses it. Probably an earlier version of a test wrote a file by hand, and the import stayed after that code went away. Next, the helper runAndWait takes a Class<? extends org.graffiti.plugin.algorithm.Algorithm>, spelled out in full. The node-pruning loop in the reaction-count test calls org.AttributeHelper.getLabel inline. Neither name clashes with anything else imported here, so the full qualification is noise rather than disambiguation. I will drop the unused import and add imports for org.AttributeHelper and org.graffiti.plugin.algorithm.Algorithm. They go in the existing org block, in alphabetical order, next to OpenFileDialogService and PreconditionException. Then the two usages can use the short names.

I could stop at removing Files, but the inline qualified names are the same kind of untidiness and cost nothing to fix. The flux balance test has a matching java.util.List.of inside an assertEquals. Adding a java.util.List import there keeps the two test classes consistent. This is purely cosmetic: the signatures and calls resolve to the same types, so the behaviour is unchanged. No new test is needed. The existing tests compiling and passing as before is the check, and I'll confirm the IDE reports no remaining unused imports.